LinkageRuleStepSetPresenter refers to string resources through a nested-class name, `R$string`, as in `R$string.kOSCVGNoData`. Other files in the project use `R.string`. The presenter should use the normal `R.string` form so it matches the rest of the project and stays readable, with unchanged behaviour.

The presenter imports `hik.business.os.convergence.R$string` and uses it to fetch `kOSCVGNoData`. It does this when the trigger select fragment is visible and `eventItemList` is empty, and sets the text on the fragment's `emptyView`. Accessing the inner class by its binary `$` name is unusual. Across the project the same convention is being adopted, for example in `FeedbackTextWatcher`, which has the same import and is moving to `R`. So the cleanest fix is to import `hik.business.os.convergence.R` and refer to `R.string.kOSCVGNoData`. Both forms should resolve to the same resource id, so behaviour does not change.

I keep the rest of the logic as it is: the empty-list branch still sets the text, shows `emptyView` and hides `listView`. Other `R$` uses in this file, if there are any, should be converted in the same pass so the import change does not break them. The thing to check is that the file compiles and the empty state still shows the "no data" string.